The "launch with system" setting has no effect after a device reboot: nothing starts the VPN service when the device finishes booting. With the setting on, a boot should bring the tunnel back up from the saved config. With it off, a boot should start nothing. The start should be reported as a system-initiated one.

Today the service starts only from the app, through the method channel, so the launch-with-system flag is stored and never read at boot. The fix needs a manifest-declared receiver for BOOT_COMPLETED. It checks ConfigStore.isLaunchWithSystemEnabled and, if the flag is on, starts CaltaRixService as a foreground service with a boot action and the trigger intent's action. I keep the receiver thin and leave the service's own rules in charge. With no saved config it probably stops itself, and a tunnel already up probably ignores the start. That avoids duplicating that logic in the receiver. The manifest entry and the RECEIVE_BOOT_COMPLETED permission still need checking.

The test host needs a boot step that broadcasts the intent and pumps, plus a script verb for it. The test connects once, disconnects, and waits for the stop. It turns the flag off and boots, then asserts no service exists. It turns the flag on and boots again, then expects a second connect. The first always_on_start event must carry source "system" and raw_message equal to the BOOT_COMPLETED action.